The string-decoding helper in app.crypto.strings is called ReportScheduler, but it schedules nothing. It only hands back decoded strings through decryptString and decode, right next to StringDecoder, which does the same kind of job. Anyone reading the notice tracking, payment callback, fault notice, OAID, upload policy, cipher or cache code is misled about what these calls do and where reporting happens. The helper should have a name that plainly says it decrypts strings, and every caller should use that name. Every decoded value and all runtime behaviour must stay exactly as it is now.

In NoticeTrackListener, most labels for tracking go through a static helper on ReportScheduler. That covers the debug log prefix in the show handler, the event name for notice type 0, and the curpageName and curpageEventName values for the show, close, checkbox and click events. Each call passes an empty byte array and an integer index, for example 111, 45, 198, 138, 212, 95, 151 and 127. The checkbox handler mixes ReportScheduler and StringDecoder in a single expression. The name ReportScheduler says nothing about decoding. Because it appears inside reporting code, it reads as if the call schedules a report, and that is the whole problem: the class is misnamed.

The fix is a rename to StringDecryptor, a name that matches what the class does and sits naturally beside StringDecoder. I considered two other routes. One is to fold it into StringDecoder. The indices rule that out. The same number means different strings in the two classes: this file asks StringDecoder for index 157, and the fault notice task asks ReportScheduler for 157. Merging them would make those lookups collide or force every index to be renumbered. The other route is to keep ReportScheduler as a thin deprecated alias that forwards to the new class. All callers live inside the project, so a clean rename is simpler and avoids leaving two names for one thing.

The class has to keep both entry points with unchanged signatures and behaviour. Most callers use decryptString. SymmetricCipher uses decode, both for the algorithm name passed to SecretKeySpec and for the transformation passed to Cipher.getInstance. A slip there would not show up in log text; it would break encryption at runtime. Every index argument stays as written, including the hex ones such as 0x3d, 0x56, 0xaf and 0xf9.

Where a statement mixes the two helpers, only the ReportScheduler half changes and the StringDecoder call stays exactly as it is. That applies to the checkbox ternary here, the debug log call in RecordLoader, and the logger calls in SymmetricCipher. In each file the import moves from ReportScheduler to StringDecryptor, and the StringDecoder import stays. Nothing else in this file moves: the PatchProxy guards with their ids 206, 207 and 208, the type-to-number mapping, and the trackNum calls all stay the same.

Beyond the files I am editing directly, I need to find every remaining reference to ReportScheduler across the project and update it. That includes anything that refers to the class by its fully qualified name as a string, such as shrinker keep rules or reflection, since the compiler will not catch those. That part still needs a look. Once the search comes back clean, the old class should be gone rather than left as an orphan.

Compilation is the first check, because any reference I miss fails to build. Beyond that, a test should pin the decoded output itself. For the indices this class serves, decryptString and decode on the renamed class should return the same strings that ReportScheduler returned before. The cipher path matters most: a round trip through encrypt and the decrypt path should still succeed. For the notice listener, a test with a mocked DataCollectFactory could assert that the same curpageName and event name values are tracked for each notice type and for both states of the checkbox.